ChatTranslateFragment uses several one-letter local names (c, t, m) that say nothing about what they hold: the chat container layout, the text of the input field, and the hosting MainActivity. Readers have to trace each back to its findViewById call or cast to understand the surrounding logic. We want these locals to have descriptive names so the fragment reads clearly. Behaviour must stay exactly as it is now.

Three spots in ChatTranslateFragment use throwaway names. In the setup code, `c` holds the ConstraintLayout found by R.id.container, and it gets an inset listener that returns insets unconsumed. In updateSendButton, `t` is the Editable from the EditText R.id.edit, and its trimmed emptiness decides whether ivSend shows the disabled icon. In the postDelayed callback, `m` is the activity cast to MainActivity, and the callback returns early when the cast fails; otherwise isTranslateTab() is checked before focusing the input. I plan to rename these to `container`, `input` and `mainActivity`.

This is a pure rename. Each local is used only within the few lines right after it, so nothing outside those lines changes. I need to check that the new names do not shadow anything that matters. `container` could clash with a fragment-level property, but inside that function the lambda's parameter is `_`, so only the local is referenced. `mainActivity` sits inside a lambda, and the `return@postDelayed` label and the safe cast stay as they are. I'm not changing any logic, such as the repeated requireView() lookups, because this task is only about readability.

No test should be affected, because there is no behaviour change. Compiling is the main check. A quick manual pass is also worth doing: with empty input, the disabled send icon appears; on the translate tab, the input still gets focus after the delay.